Several view-building spots pass raw -1 and -2 as layout sizes when adding overlay views, such as the hotel fragment's search bar and price notice. The readers have to lean on comments to decode them. The sizes should be written as the named match-parent and wrap-content values so the intent reads directly, with no change in behaviour.

In the hotel fragment, the search bar widget's content view and mTvPriceNotice are both added to getFrameView() with the literals -1 and -2. A comment above them explains that these mean match-parent width and wrap-content height. The values are right. The problem is readability: anyone touching this has to remember the mapping. The same pattern turns up in the guide fragment, the POI detail activity and the deal-model widget, so I'm sweeping them together.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are exactly -1 and -2, so layout is unchanged. Wrapping the numbers in a local helper would add indirection for no gain. ViewGroup probably needs an import check in this file. The existing comment now just restates the code, but it also explains that the bar doesn't scroll with the list, so I'm leaving it. Since behaviour doesn't change, there is nothing new to test beyond the layouts still rendering as before.